The fireworks code keeps its shared sizes and counters in static fields of g0_2 named with single letters (d through l, plus b and c). Readers of FallingPiece, Particle, Explosion and FireworkView cannot tell what each one means without a lookup. The fields should get descriptive names, with behaviour left exactly as it is.

FallingPiece reads four of these fields today. Its static step starts from g0_2.e. The constructor takes its width and height from g0_2.h and g0_2.i. When the sprite is rotated, x is shifted by a third of g0_2.j. The doc comments in g0_2 already say what each letter holds: particle base size, falling-piece step, particle spread, particle lifetime, piece width and height, display width, and the two done/spent counters. So the names can follow those comments directly: pieceStep, pieceWidth, pieceHeight, displayWidth and the rest. I could have added accessor methods or a separate holder class instead. Renaming in place keeps the static fields and their load-order semantics as they are, and that matters because Particle copies its values into static finals when the class loads.

Every reader and writer has to change together. That covers FireworkView, which assigns the sizes and increments piecesDone; Explosion, which uses particlesSpent; and Particle, which reads starFrame. The comments that mention the old letters need the same rename. There is no behaviour to test beyond confirming that the build compiles and the fireworks look the same. It is probably worth grepping the whole project for any leftover g0_2 single-letter uses.